The static helper class this key-derivation code uses for integer and byte conversions has an unclear name, sprPTb. The same helper is called all over the project, so calls like the carry arithmetic in addWithCarry are hard to read and review. It should carry a descriptive name at every call site. The change is readability only: every byte and carry value the derivation produces must stay exactly the same.

addWithCarry adds `addition` into `source` at `offset`, starting from the last byte. It widens each byte with `spr___30(..., 6) & 255`, adds 1 on the first step, and writes the low byte back with `spr___6(carry, 9)`. It then gets the next carry by shifting right by 8 through nested `spr___63` calls. The loop walks from `addition.length - 2` down to 0 with the same steps. Later, the `S` array is filled with `spr___6(purpose, 9)`. All of these go through `sprPTb`, and that name says nothing about its job as a casting helper.

I plan to rename the class itself to `PdfCasts` and update every caller. I don't want a delegating alias, because that would leave two names for the same helper. The callers reach well beyond this file: the nibble accessors in sprHiB, the size math in sprEhB, the checks in sprIzB and spryyb, and the content-state code in sprfdA. The rename goes alongside other type renames, such as `PdfDictionary`, `PdfMatrix` and `CultureInfo`. Imports probably need a look wherever the package differs.

I am keeping the method names and the numeric type codes (6, 9, 10, 14) exactly as they are. I don't know what each code stands for, and changing any of them would change conversion behaviour. A test should pin down addWithCarry output for a case where the carry runs through every byte, such as all-0xFF inputs. It should also confirm that the `S` fill still matches for a given `purpose`. A build-wide check should confirm that no reference to `sprPTb` remains.